The class-space topic detail screen is out of step with the updated topic-detail response model. The topic's author is now exposed under a different accessor. The reply list and its adapter now use the problem-post type. As a result, the header title, the owner marker on replies, the top user card and the tap-to-open-reply flow all read from names that no longer match. The screen should also let teachers pin, mark best and delete a topic from the more menu, based on what the server reports.

Right now `bindTopicDetail` does nothing until a topic is loaded. Once one is, it reads every author field through `topicDetail.getUser()`: the "帖子" title, the owner id passed to `replyAdapter.setOwnerId`, and six of the arguments to `topUserInfoView.bindUser` (avatar, grade, name, school, id, role). The response model now names the topic's author through `getCreator()`, so each of those reads has to move to it. The field set (`getUserName`, `getUserId`, `getAvatarUrl`, `getGrade`, `getSchool`, `getRole`) is probably unchanged on the returned object, but I should confirm that. The click listener that opens a reply has the same problem. It reads `getReplies()` and casts to `PostItem`, but the adapter now holds `ProblemPost` rows through `getItems()`, and it also passes the topic author id on to the reply screen.

Moderation is the part that actually adds behaviour. The load callback already has the response `rep` in hand when it sets `topicDetail = rep.getTopic()`. That is the natural place to record whether the viewer may moderate, taken from `rep.getTeacher()`. I would rather use the flag the server sends than work it out on the client from the creator's role, because the menu is about the viewer, not the author. I still need to check what `getTeacher()` returns exactly, and make sure the more-menu code reads the flag instead of its own guess.

There is an edge case on refresh. An empty response still replaces a filled list, and the header is rebound in both branches, so the moderation flag has to be set before either path runs. Tests should pin down four things: the title and top card show the creator's name; `setOwnerId` gets the creator's id; the reply intent carries the right post id and the creator id; and the moderation menu entries appear only when the response marks the viewer as a teacher. The listener's size check, which lets `position` equal the list size through, deserves its own look.